The collection update call decodes its server response through an audio-chapter helper, which has nothing to do with collections. Response parsing across the collection code should go through one general-purpose JSON helper instead. A response whose success flag is missing must count as a failure, not a success or a crash.

Right now `updateCollections` hands the response string to `AudioChapterUtil.fromJson` with a `TypeToken` for `UpdateCollectionResponseBody`, then casts the result. It calls `onSuccess` only when `status.isSuccess` holds and `data` is non-null. Otherwise it calls `onFail` with the status code and description. The sync processor is moving to `JsonUtil.fromJson` with an explicit type argument, so I'm switching this call to the same generic helper and keeping the type token. That keeps collection parsing consistent, rather than borrowing a utility named for audio chapters. The existing cast stays harmless.

The success flag now probably comes through as a nullable Boolean, so the plain condition no longer fits. I'm comparing it with `== true`, so a null flag lands in the `onFail` branch with the status code and description, just like an explicit false. The catch path that reports unparseable bodies stays as it is. Tests should cover four cases: success with data calls `onSuccess`; success with null data calls `onFail`; a null or absent flag calls `onFail`; and malformed JSON goes through the catch path.